Our request options class mirrors Glide's request options but has drifted from it. The bit-layout comment swaps the meaning of the error, placeholder and fallback bits. Several booleans and one method carry names that don't match the Glide fields they stand for: the hardware flag, the skip-cache flag, the "transformed" and "default transformation" flags, and `centerInside`. The hash for a given set of fields should equal what Glide computes for the same fields, and the names should say so. The hardware setter becomes `useAnimationPool()` and center-inside becomes `optionalCenterInside()`, and the tests must follow.

Today the flags comment reads 0x10/0x20 as placeholder, 0x40/0x80 as fallback and 0x2000/0x4000 as error. The drawable fields are declared as `errorPlaceholder, fallbackDrawable, placeholder`, and the int fields as `placeholderId`, `errorId`, `fallbackId`. The booleans `hardwareDisallowed`, `skipMemoryCache` and `isTransformed` sit at the bits that, by intent, belong to the animation pool (0x100000), the unlimited source generators pool (0x40000) and "transformation required" (0x20000). `useDefaultTransformation` is the scale-only-or-no-transform state. `centerInside` sets only 0x800 and 0x10000, transformations plus "allowed". It never sets "required", so it is Glide's optional variant and not the strict one.

The root problem is that the class is meant to track Glide's request options field for field. Misnamed fields make it easy to fold the wrong value into the wrong slot, and then a hash no longer agrees with Glide's. The comment is the map everyone reads, so I fix it first: error 0x10/0x20, placeholder 0x40/0x80, fallback 0x2000/0x4000, with 0x20000, 0x40000 and 0x100000 relabelled. I then rename the fields and methods to Glide's names. I could leave the names and only add comments, but the test will compare against Glide calls like `error(...)`, `placeholder(...)` and `useUnlimitedSourceGeneratorsPool(true)`. Matching names make each assignment in the test obviously correspond to a Glide setter.

With the renames, `placeholder` becomes `placeholderDrawable`, which frees the name and matches the `Drawable` suffix on the fallback field. I also reorder the declarations, to fallback, placeholder, error for the drawables and error, fallback, placeholder for the ids. The `hashCode` body, which multiplies by 31 and folds in each field, still needs a careful look. Every renamed field must be folded in at the position Glide uses. A mis-slotted error versus placeholder value would hash identically when neither is set, but not when all three differ.

The setter and method renames are mechanical. `disallowHardwareConfig` becomes `useAnimationPool`, and its auto-clone branch must call the renamed method. It keeps setting 0x100000. `centerInside` becomes `optionalCenterInside`. In `setLowPriority` I drop the pointless local `priority` shadowing the field and assign `Priority.LOW` directly. Other callers of the old names elsewhere in the project probably exist and need updating too.

Edge cases worth pinning: drawables and resource ids are separate fields, so the new hash test checks both a drawables-only case and an ids-only case. I give the drawables distinct colors and the ids the values 1, 2 and 3, so swapped slots produce a different hash. Setting `useUnlimitedSourceGeneratorsPool` directly exercises a boolean that was previously misnamed `skipMemoryCache`. Setting that field by hand doesn't touch `flags`, which is fine as long as the hash covers the field and not the flag bits. That too needs confirming in `hashCode`.

For the tests, the setters test switches to `useAnimationPool()` and asserts `useAnimationPool`. Its flag mask stays the same, because 0x100000 just gets its correct meaning. The apply and clone tests call `optionalCenterInside()`, and the clone test asserts `isTransformationRequired` is false on the original. The center-inside test is renamed and still checks flags 0x800 | 0x10000, with not-required and scale-only-or-no-transform true. The new test compares our hash against Glide's own `RequestOptions` built from the same values.